UriImageContent, the restart callback that replays the UriImage, UriMediaLayout or UriMediaContent call, is typed against unclear one-off interfaces (sv3 for itself and its content slot, h1b for the result). This makes it hard to read and inconsistent with the other restart callbacks being moved to standard Kotlin function types. It should implement and return the standard Kotlin function and Unit types, with no change in behavior.

Today UriImageContent implements sv3, stores its content slot as sv3, and returns h1b.a from every branch of invoke. It holds a uri, a modifier, the content slot, the changed flags and a kind byte. Kind 0 replays UriImage, kind 1 replays UriMediaLayout, and any other kind replays UriMediaContent, each with updateChangedFlags(changed | 1). The sibling wrappers, such as ComposeCallAdapter and ComposableWrapper2, are being moved onto Function0, Function1, Function2 and Unit.INSTANCE. sv3 is used for two-argument invoke, which matches Function2, and h1b.a plays the unit role. So I will swap sv3 for kotlin.jvm.functions.Function2 in the implements clause, the field and the constructor, and return Unit.INSTANCE. I am not adding a new local alias type, because the shared standard types are the point of the change.

The dispatch on kind and the changed | 1 forcing stay as they are. Other code still needs a look. The UriImage, UriMediaLayout and UriMediaContent signatures have to accept a Function2 content parameter. Every constructor call site must pass a Function2. A test should build each kind with a recording Composer or a fake content slot, and check that the right composable is replayed and that Unit.INSTANCE is returned.